The tiered transport calculation and the bracket lookups read tier data through different, inconsistent accessor names: limit, upper bound, rate, value. A single commute-allowance tier with one clear meaning (distance covered, rate per kilometre, surcharge) is wanted so every calculator reads tiers the same way. Results must not change.

Today TransportTieredCalc walks the brackets and adds min(remainder, limit) times rate for each one. It stops when a bracket's limit is null, subtracts the limit while the remainder is still larger, and otherwise stops. When there is only one bracket, it returns that bracket's rate directly. BracketTaxService does the same kind of lookup through getUpperBound, getValue and getRate. Now that the tier has one shared contract with getDistance, getRatePerKm and getSurcharge, this class has to read the same names. Limit becomes distance and rate becomes rate per kilometre. I keep the logic exactly as it is.

This is a rename only, so I keep the order of operations too. DecimalMath.min still runs before the null-distance check, so how it handles null stays what it was. A test should pin down the documented example: tiers (10, 0.7) and (20, 0.5) with distance 15 give 9.5. It should also cover a final tier with a null distance taking the rest, and the single-bracket path returning its rate per kilometre. Other callers of the old accessors still need a look.